Several screens contain leftover dead code: local variables that are assigned and never read, plus imports used only by those variables. In LearnActivityNew this includes a cast of the favourites API result that goes unused. This clutters the code and raises compiler and lint warnings. Remove it without changing any behaviour.

In LearnActivityNew's onSuccess, the _API_GET_FAV branch casts result to QueryErrorCollectResponse and stores it in a local that nothing reads. That cast is the only reason the QueryErrorCollectResponse import exists in this file. The cast does have one runtime effect: if result were some other type it would throw ClassCastException. Nothing downstream uses the value, so I'm treating that as accidental. I'll drop both the local and the import and leave the branch empty, so the _API_GET_FAV request code still matches here and never falls through to the _GET_QUESTION handling. I'm keeping the empty branch on purpose; deleting it would change which branch handles that code.

The same pattern appears elsewhere, so I'm cleaning those at the same time. VideoK2K3ListActivity has an unused QueryVideosResponse cast and import. ShortVideoFragment's progress listener copies prePlayProgress into a local it never reads. There is no behaviour change to test; the project compiling and the favourites and question flows still responding is enough.